Several names in the upgrade and migration code don't describe what they hold. One example is the editor parameter in the version-4 migration helpers. It is called preferenceStore, but it is a GsonPreferenceStore.PreferencesEditor, not the store. Names like these make readers misjudge what a migration writes to and when it gets committed. Rename them so each name matches its type and role, and keep the behaviour exactly as it is.

In DataVersion04, both migrateDeviceData and migrateSignIdentityData take a GsonPreferenceStore.PreferencesEditor. Inside those helpers it goes by the name preferenceStore. That suggests calls like put(DEVICE_KEY_TAG, data) or put(SIGN_IDENTITY_TAG, signIdentitiesData) hit a store directly, when they actually go through an editor. The editor's own semantics decide when the writes land. Renaming the parameter to preferencesEditor makes the helpers honest about that. I'm not changing what they do. The device data still gets CRYPTOSTORE_IMPL set to "sfly_software". The sign-identity entry is still saved whether or not the old KEYSTORE_IMPL_KEY was present.

The rename is only a parameter name inside private methods, so callers pass the same argument by position. The callers in migrateFromV3 still need a quick look to confirm they pass the editor. I'm doing the same kind of cleanup in nearby files: dataVersions becomes esigpData in DataVersion03, requestMethod and httpMethod become methodId in the resource clients, and load2 becomes load on KeyStoreBackend and its implementations. That last one is an interface change, so every caller has to follow it, including PinDependUpgrade. None of this should change behaviour. I don't plan a new test. The existing migration tests should pass unchanged, and a full compile should catch any leftover call to load2.